The buy and exchange view models store the last requested range pair in a private field whose name begins with an underscore. That prefix is normally kept for a private backing property behind a public one, which these fields are not, so readers may go looking for a public counterpart that does not exist. The fields should follow ordinary Kotlin naming, and related small style issues should be tidied, with no change in behaviour.

BuyViewModel keeps `_lastRange`, a private String that starts as "usd_btc-btc". It is overwritten with `pair` on each estimate request and then read inside the IO coroutine. There it is passed to `range.get` and used to build the currency label for the min and max error texts, which take the part before "_" and uppercase it. Nothing outside the class reads it. The underscore suggests a backing property, but no public `lastRange` exists. In this view model the underscore convention really belongs to `_failureLiveData`, which probably has a public LiveData paired with it. I'll rename the field to `lastRange` and update every use. The field is written on the caller's thread and read on IO, and I leave that as it is, because this is a pure rename.

ExchangeViewModel has the same pattern with an `ExchangeRangeParams` field, so I rename it there too. While I'm in that declaration, I'll name the trailing positional arguments (`fromNetwork`, `toNetwork`, `flow`) so the default is readable. I'll also drop a stray space inside `curr.uppercase() }` in its error text templates. None of this changes behaviour, so the existing tests should pass unchanged. A test worth keeping pins the error texts, for example that a below-minimum amount on the default pair reports the currency as "USD".